The BLE library's public service interface and its methods have unclear names. The interface is called BleService2, and its parameters are called uuida, uuidb, readInitialData and readDeviceVersionAtr. Callers such as the abstract BLE activity can't tell what each argument means. The names should describe the channel's role and what each parameter actually controls.

Right now AbstractBleActivity keeps its bound service in a field typed BleService2 and casts the IBinder to BleService2 in onServiceConnected. The interface name says nothing about what it does, and the matching parameter names on activate and connectToDevice are worse. connectToDevice takes two ints called uuida and uuidb, but they are really timeouts. I'm replacing BleService2 with BleChannel, an interface that extends ApduChannel and declares connectToDevice(device, connectionTimeout, communicationTimeout) and activate(serviceUuid, writeCharUuid, notifyCharUuid, descriptorUuid, searchTimeout, connectionTimeout). I'm renaming rather than adding an alias so that the confusing name doesn't survive.

Every implementer and user has to move over together. BleServiceBinder implements BleChannel and delegates to a BleChannel. BleService implements BleChannel and LeScanListener in place of ScanCallback2. Inside BleService I'm also renaming startScan2 to startScan and replacing the "ContentValues" log tag with TAG. In this activity only the import, the field type and the cast change, and the rest of its calls probably compile untouched. The binder that BleService hands out presumably still implements the new interface, so the cast should keep holding, but that needs a look. Behaviour doesn't change, so a test should confirm that binding yields a BleChannel and that activation still runs.